The topic page's reply-delete step and the helper classes beside it no longer agree with the current reply client and comment fields, so the page cannot be reliably built or tested. Deleting a reply and showing a topic's image should work again, and the page should be testable.

Right now deleteReplyTask declares the result of client.sendVoiceReply(...) as VoiceReplyClient.CommentDeleteResponseHolder and then calls isSuccess() and getVoiceHash() on it. That declared type probably doesn't match what sendVoiceReply returns, which is likely VoiceReplyClient.VoiceReplyResponse. I'll declare the result as that type instead of casting, so the success check and hash lookup stay as they are. I also want to make loadAssetBitmap package-private rather than private. That lets the listeners and receivers that live beside the activity, and the new Robolectric test, reach it without opening it as public.

The neighbouring classes are being moved onto the accessors the activity and Comment actually expose. That means getContent and getUserId, setUpdateTime on deleteComment, sendWorkerEmptyMessage(5), and showPrivateReplyNum. I still need to confirm that each of these exists with package access on the activity. The delete branch for a local-only row, where getUserId() is 0, must still broadcast comment_delete_success with topicKey -1. The test should open a topic through the intent, wait for the title button to be enabled, and check the header text, likes and reply count.